The web screen hands the stored charge token to pages it should not. The bridge is registered for any address that merely contains the charge host's text, even in a query. It also keeps answering after the view navigates elsewhere. Only the charge page itself should receive the token.

Today the fragment registers QiyuJsInterface whenever url.contains(CHARGE_QIYU_HOST) is true. A page on another host that mentions the charge host in its query or path therefore gets the bridge. GetToken also returns the stored token to whatever page is loaded at call time, because the interface stays on the web view after navigation. I plan two fixes. Registration will compare Uri.parse(url).host exactly with CHARGE_QIYU_HOST. GetToken will return null unless the host of mViewBinding.cwvWebview.webUrl is the charge host. Checking when the call happens is simpler than trying to remove the interface on navigation. The exact comparison means subdomains no longer match, which is what I want.

webUrl is probably updated from the view's progress callbacks. If so, it may lag a fresh load, so I need to confirm when it changes and how null is handled. A test should check three things. An outside URL that only mentions the host gets no jsInterface. The real charge page gets the bridge and its stored token. After loading another site, GetToken returns null.